The FAQ toggle action that expands and collapses entries is written against types that don't match what its callers hold. The FAQ screen's variant expects a `FaqItem`. The other variant expects an expanded-state map of an unclear type `u` and a `ToggleItem`. The callers actually work with `Faq`, `MyAlbumHistory` and Compose's `SnapshotStateMap`. The action should take and cast to those real types, so callers can pass what they have and the expand/collapse toggle keeps working without mismatched casts.

`FaqToggleAction` is one `Function0` with two behaviours chosen by `kind`. Kind 0 is built with a key, an `onToggle` callback, the FAQ state and a `MutableState` whose value is a `Map`. On invoke it casts `state` to `FaqItem` and reads that map. Kind 1 is built with an expanded-state object of type `u`, a key, the callback and a `ToggleItem`. On invoke it casts `state` to `u` and looks up the current Boolean for the index. It then puts back the negation of that value, or of `fallback` when there is no entry. The stored fields are plain `Object`, so the declared types only show up in the constructor signatures and in the casts inside `invoke`. Those casts fail at runtime if callers hand over the types they really use.

The fix is to retype rather than rework the logic. Kind 0 takes and casts to `Faq`. Kind 1 takes and casts to `SnapshotStateMap` for the expanded map and to `MyAlbumHistory` for the item. The `get`/`put` calls map naturally onto a `SnapshotStateMap`, and writes to it are what Compose observes for recomposition. I could instead loosen everything to `Object` and drop the casts. I'd rather not, because the typed constructors document what each kind needs and catch wrong callers at compile time. The imports for `FaqItem`, `ToggleItem` and `u` go, replaced by `Faq`, `MyAlbumHistory` and `SnapshotStateMap`. Both constructor call sites probably need a look, to make sure they already pass these types.

The null-entry case keeps its meaning: a missing key still toggles from `fallback`. A test should build each kind with the real types and invoke it. It should check that kind 1 flips an existing entry, and that a missing entry becomes the negation of the fallback. For kind 0, it should check that invoking with a `Faq` no longer throws a cast error.